The sheet and card classes type their click callbacks as `qm0`, a name that says nothing about what the field holds. Readers of `DetailsSheetRestart` and its sibling sheets have to chase the type to learn these are click handlers. The type should carry a descriptive name everywhere it is used.

`DetailsSheetRestart` stores the sheet state, the current time, extras, a `ValueCallback` for selection, and three callbacks (`onFirstAction`, `onSecondAction`, `onDismiss`) typed as `qm0`. It also stores a `changed` int and passes all of these through its constructor. The field names already show that these are click handlers, but the type name hides it. Other neighbouring classes use `qm0` the same way: `DetailsSheetContent`, `ConfirmSheetRestart`, `ConfirmSheetContent`, `SpotSheetRestart` and `AskCardRestart`.

I'm renaming the type to `ClickCallback` rather than adding a wrapper or an alias. A rename keeps behaviour identical, so only type names change, in declarations, constructor signatures, casts and constructor calls. The same pass also gives other unclear names descriptive ones, such as `it2`→`ObjectTriple`, `qf1`→`ThemeValues` and `oh1`→`ModifierCompanion`. Every use of `qm0` has to be updated in one go, including call sites that build these restart objects, or compilation breaks. No behaviour changes, so a passing build and the existing UI tests are enough to check it.